On the landlord electricity plan list screen, the refresh and load-more indicators of the SmartRefreshLayout keep spinning after the bill scheme list has arrived. When data comes back, the pull-to-refresh or load-more animation should stop so the list looks settled and usable.

Right now the observer on vm.billSchemeList only checks whether the list is shorter than pageNum × 20 and, if so, calls setNoMoreData(true) on the refresh layout. Nothing in that observer ends a refresh or a load-more, so after new data arrives the spinner probably stays up unless something elsewhere stops it. That still needs a check. The fix belongs in this observer: every answer should finish whatever loading gesture caused it.

I want finishRefresh() only when the layout is actually refreshing. The list can be delivered before the refresh started on resume has begun, and finishing at that point could cut that refresh short. I guard it with isRefreshing and leave the not-yet-started refresh alone. finishLoadMore() I call unconditionally. I'm probably fine with that since it has no pending load-more to cancel, but it's worth confirming. A test should cover a refresh whose spinner stops once data arrives, a load-more that ends, and a resume where an early delivery doesn't cancel the refresh that follows.